When a device migration batch fails and the next batch is started, the next batch inherits the failed batch's lists of processed device names, router IDs and resource IDs. It then treats that work as completed even though it failed. Each new batch should start without those leftovers so that progress and completion are reported correctly.

In this failure path of DeviceMigrationListener, I clone the message map and strip "NAME" from the "DeviceValues" map before putting it back. I then read DEVICE_TO_BE_PROCESSED_NAME_LIST and DEVICE_COMPLETED_NAME_LIST, so that if names remain, the next device round starts on the source probe. The "ConverterValues" map inside the clone is passed on untouched. Its DEVICE_PROCESSED_NAME_LIST, ROUTER_ID_LIST and RESOURCE_ID_LIST still hold the failed batch's entries, and the next batch probably reads those as done.

The fix is to remove those three keys from ConverterValues in the clone, next to where NAME is removed. I remove the keys rather than setting them to empty lists, which probably lets whatever builds them downstream start fresh. I still need to check that the next batch copes with the keys being absent rather than empty. I also need to check that ConverterValues is never null here, and whether the clone is shallow, which would mean these removals also change the original message's map. A test should fail one batch and then assert that the following batch does not report the failed batch's devices, routers or resources as completed.